The code that reads saved user info calls its own helper through a redundant `UserInfoPreference.this.` qualifier, which adds noise and hints at an inner-class context that isn't there. The calls should read plainly, with behaviour unchanged, so the class is easier to follow.

Both the method that decrypts `uid` and `account` and `getUserInfoObj` pass the stored string to Gson via `UserInfoPreference.this.getUserInfo(cxt, key)`. These calls run in methods of `UserInfoPreference` itself, so the qualifier probably resolves to plain `this` and adds nothing. I'm dropping it and calling `getUserInfo(cxt, key)` directly. If `getUserInfo` turns out to be static, the unqualified call still resolves to the same method, so either way nothing about dispatch changes. The same tidy-up goes through the URL constants elsewhere: split literals get joined and needless parentheses go, with the resulting strings identical.

This is purely cosmetic. The Gson parsing, the decrypt calls and the null check on `userinfo` in `getUserInfoObj` stay as they are. So the outcomes the existing comments describe are untouched, including the `NullPointerException` on a missing key and the null result from `getUserInfoObj`. Any existing tests should pass unchanged. A test only needs to confirm that both methods return the same results for a stored record and for a missing key as before.